The reply-with-attachment test for ticket 8000 counts "Alex Cook" rows on screen before opening the editor and then waits for that count plus one. That starting count is unreliable, so the test can hang or pass by luck. The final check should compare the conversation against what the server actually holds for the ticket, so the test is stable and means something.

The test counts the "Alex Cook" texts in the shown view right after "Conversation" and the reply holder appear. It then sends a reply with photo.txt attached, checks on the server that the "Still no refund" thread carries that attachment, and waits until the editor is gone and the on-screen count equals the earlier count plus one. The weak point is the earlier count. The conversation may still be loading or paging when it is taken, and whatever it reads becomes the baseline, so the final wait can be off by some rows and time out. It may also hide a missing row.

I plan to drop the baseline and derive the expected number from the server after the send. I sum the entries in "threads" and "ticketComments" whose ticketId is "8000" and wait until the screen shows exactly that many "Alex Cook" rows. This probably assumes every thread and comment on that ticket is rendered under that author name. That assumption needs a look at the fake server's seed data. Nothing else in the test needs to change.